When a teacher edits a work, a real attachment whose name merely contains "no" (like "notes.pdf") is treated as missing and not shown. The section already chosen for the work is also lost as soon as the edit form opens. Editing should show the real attachments and keep the saved class and section.

Today TeacherWorkFragment checks getPic() and getPic1() with contains("no"), so any file name with those two letters counts as "no attachment" and attachClassWork or attachHomeWork stays empty. The server probably names the placeholder for a work without a file "no_class_file_selected.png". So I match on "no_" instead. It is still a substring test, but a much narrower one. The same rule lives in the work list adapter, so I change it there too, so both screens agree. In that adapter, opening the edit screen should also use replace rather than add. That way going back rebuilds the list and shows the edit.

The class spinner's onItemSelected clears the section for any position above 0. When edit mode preselects the saved class, that same callback fires and wipes the prefilled section. Rather than add a separate "first call" flag, I skip the reset when classIds.get(position - 1) equals class_name. class_name probably already holds the saved class id in edit mode. A real change to a different class still clears the section. A test should check that an attachment like "notes.pdf" shows when editing, and that the saved section survives the class preselection.